The live view screen misbehaves in several ways. With a transparent status bar on M and above, the earlier layout flags are wiped out. When the live stream fails to start, the loading spinner spins forever with no message. If the recorder fails to prepare, the app goes on and crashes. When the recording countdown runs out, the clip is sent even if the user dragged up to cancel, and that work runs off the UI thread. After recording, the stream's sound stays lowered. Each of these should behave correctly.

I start with the status bar. When `transparent` is true, `newUi` is set to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` alone. That throws away the layout flags set just before, and the comment even says so. The else branch already does the right thing: it keeps `oldUi` and clears only the light flag. So the true branch should OR the flag into `newUi` instead of replacing it. I'll reword the comment to describe the corrected behaviour.

Next is stream startup. The catch block around it only calls `printStackTrace`, so `pb_loading` stays visible and the user gets no hint of what happened. I'll hide `pb_loading` and show a short Toast saying the stream is unavailable. The catch runs inside a callback that already touches views, so it is probably on the UI thread, but I'll check that before calling `findViewById` there.

The recorder path is worse. An `IOException` from `mRecorder.prepare()` is logged, then execution falls through to `mRecorder.start()`. That call will throw on an unprepared recorder. On failure I'll release the recorder, set it to null and return false from the touch handler. Returning false means the gesture is not consumed, so the matching release never reaches the release branch. That matters because that branch calls `mTimer.cancel()`, and the timer hasn't been created yet at this point, so `mTimer` may be null. Because the release branch won't run, I have to undo the lowered stream volume right here with `mVideoView.setVolume(1.0f, 1.0f)`. The volume is probably reduced just before recording starts, so that playback doesn't leak into the microphone.

The countdown has two faults. First, when `mSeconds` reaches 0, the Timer thread stops and releases `mRecorder`, reads the file as Base64 and calls `sendAudio`. Meanwhile the release and cancel paths touch `mRecorder` on the UI thread. Two threads setting the same field to null is a race. Second, this path never looks at `mSendCancel`. A user who has dragged up to cancel and is still holding the button when time runs out gets the clip sent anyway. I could add the check on the Timer thread and leave the rest where it is. I would rather post the whole stop, release and send step to the UI thread with `runOnUiThread`, matching how release is handled. Then the null check on `mRecorder` and the reset to null happen on one thread, so a later release cannot send the recording a second time. Inside that runnable I'll skip the toast and the send when `mSendCancel` is set, restore the volume, and update the field comment, since the flag is no longer read only on release.

Restoring the volume also has to happen in the normal release branch and in the drag-to-cancel branch. Today neither resets it, so after any recording the stream stays quiet. I'll set the volume back right after the timer is cancelled in both places, guarded by a null check on `mVideoView`. `mProgressDialog.hide()` still runs only when a recorder existed, as it does now.

Tests should cover these cases. When the countdown reaches zero after a drag-up cancel, nothing is sent. When it reaches zero without a cancel, exactly one send happens, even if the user releases right after. A prepare failure does not crash and leaves the volume back at full. Volume is full again after release, cancel and timeout. With `transparent` true, the earlier layout flags are kept. A stream startup exception hides the spinner.